The token-check predicate still implements an in-house ResultPredicate interface and posts its logout event through EventBus.c().l(...), which is not the real API. It should use RxJava's standard predicate type and EventBus's normal call, so it fits the RxJava request chains and logout events reach their subscribers.

TokenPredicate implements app.functions.ResultPredicate<ResultEntity>. When the token check fails, it dismisses the loading dialog, calls login() on the BaseActivity, posts an "event_logout" XEvent through EventBus.c().l(...), shows the message toast and returns false. The names c() and l() are unclear and do not match greenrobot's public API, so the call probably does not compile or does not post at all. The request pipeline is moving to RxJava types such as Observable, Consumer, Function and Schedulers. A filter step there needs io.reactivex.functions.Predicate, and the old interface does not satisfy it.

The fix is to implement Predicate<ResultEntity> directly and post with EventBus.getDefault().post(...), the same as the sibling TokenFunction, instead of wrapping the old interface in an adapter. The test() signature probably already matches, but I should confirm it, including its throws clause. I also need to check whether any other code still refers to ResultPredicate. A test should confirm that a token failure returns false and delivers "event_logout" to a subscriber.